When a user submits a new email and leaves the screen before the server replies, the reply callback can still try to navigate back or show an error on a fragment that is no longer attached. This can crash or double-navigate. Late replies should be handled quietly once the screen is gone.

In the success callback of SetMailFragment, the code saves the response and posts a ProfileChangeEvent. Then it navigates back: on tablets it casts the parent fragment to a DialogFragment and closes it, and on phones it pops the back stack. In error422 it calls getString(R.string.email_busy) and sets the error on currentLayout. Neither callback checks whether the fragment is still attached. If the user has already backed out, getString can probably throw, and the navigation would pop an extra screen or touch a parent that no longer exists. I am guarding the navigation and the error display with isAdded().

The save and the event post stay before the guard, because the new email should persist and other screens should refresh even when this one is gone. Hiding progress in error422 already checks getActivity() and stays outside the guard, so the activity's spinner still closes. The success path probably hides progress elsewhere, which I still need to check. A test should finish the request after the fragment is detached. It should confirm there is no crash and no extra back-stack pop, and that the profile data is still saved.